The notification code compares the SDK level against a bare 26, and elsewhere a preferences mode is written as a plain 0. These magic numbers hide their meaning and trip lint warnings. They should say what they mean through the platform's named constants, with no change in behaviour.

In the messaging service, the notification-building path creates a "push" NotificationChannel with IMPORTANCE_HIGH only when Build.VERSION.SDK_INT is at least 26. The comment above it explains that Android 8 needs a channel, but the literal 26 forces a reader to know that 26 is Oreo. Linters and IDEs flag this and suggest the version code constant. Build.VERSION_CODES.O has the value 26, so the >= comparison behaves exactly as before. Devices at 26 and above still get the channel, and older ones skip it. I keep the check a plain comparison and add no helper, because it appears in one place.

The same cleanup applies to the session manager, where PRIVATE_MODE is set to 0. That is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. There is nothing new to test beyond confirming that the build compiles and notifications still post on API 26+.